The app has several ways to look up the signed-in user's role: by activity, by interest id, or by user id. Screens choose among them inconsistently, so the bnb list cache, profiles, group-buy and likers pages may resolve the owning role differently. We want every such lookup to go through a single current-user-role lookup keyed by interest id. Cached articles and banners must then be stored and read under the same role that the rest of the screen uses.

In the bnb list save task, the role id passed to deleteArticles, saveBnbArticles, deleteArticleBanners and saveArticleBanners2 comes from AppApplication.getCurrentUser(listener.owner.getActivity()). That lookup goes by the hosting activity. The fragment's network request in BnbListFragment instead uses getUserRole(activity.getIid()) for "rid". I am moving all of these call sites to getCurrentUserRole. Here I pass listener.owner.activity.getInterestId(), so the cache owner comes from the same interest-based role. The load task must change at the same time. Its getArticles and getArticleBanners2 calls need the same key, or the cache is written under one id and read back under another. I keep the ordering as it is: old rows are always deleted first, and banners still come from owner.banners at run time.

I could have kept getCurrentUser and only adjusted the others. But one entry point keeps the role choice consistent across ProfileFragment, GroupBuyActivity, GoodsLikerActivity and the logistics list as well. The older helpers probably still need a check for any remaining callers. A test should save bnbs and banners and then load them back under the same interest id, checking the same rows come back. It should also check that an empty reply leaves the cache empty.